On the change-password screen, the back arrow needs to keep working now that the shared toolbar calls its left control by a different name. The screen also logs through a helper whose name says nothing about what it does. I want the back arrow to pop the screen as before and the logging to read clearly, so the code stays easy to follow.

Right now `bindListeners` hooks `binding.getValue().toolbar.backButton` to pop the back stack immediately. The two password watchers call `a_2.a(...)` with a format string and `count`, but only when the field is not empty. The name `a_2.a` is unclear, so a reader cannot tell that these are debug logs. Other screens that use the same toolbar are moving from `backButton` to `leftButton`, so the binding field here probably has to follow. I will check that the shared toolbar layout really exposes `leftButton` before relying on it.

I am keeping the `logging` package this file already imports. I will only point it at `Logger.debug` instead of switching this fragment to Timber as some sibling fragments do, which keeps the change narrow. The messages, the `%s` argument and the non-empty guards stay exactly as they are, so the log output is unchanged. The click handler still calls `popBackStackImmediate`. A test should check that tapping the toolbar's left button pops this fragment. It should also check that typing into either password field still emits the same debug line only when that field has text.